Every background task that talks to the Nimbus service casts the value from ServiceUtil.call to Result, even though every call yields a Result. The casts add noise and can hide real type mistakes. I want call sites to take the Result directly, with no change in behaviour.

In this ticket-login retry task, the LOGIN_WITH_TICKET call and the later GET_TOKEN call are both cast to Result. The user is also declared on one line and assigned from result.getRoot() on the next. I want the call itself to give back a Result, probably by tightening the return type of ServiceUtil.call in that class, so the cast disappears at every caller. The other option is to keep casting at each site, which is what the code does now and is what I want to stop. The getRoot() cast to User stays, since the root really varies by service. While I'm here, I'll merge the split declaration of resultUser into a single line.

The flow must not move. GET_TOKEN is called only after the ticket login succeeds. A null or unsuccessful token result returns null. The session user is set only after both calls return. The same cleanup applies to the other tasks: the Avea login, the delete, change and create tasks, the history tasks, and ControlUploadFolderTask, whose fully qualified Result becomes an import. In the onPostExecute methods that cast result1 into a local, I'll cast inline instead. Tests should pin down three things. A successful ticket login writes client_id and sets the user. A failed token call returns null. A null login result leaves the session untouched.